The FCM registration service broadcasts its completion under the hard-coded action string "fcmRegistrationComplete". The listener side keeps its own copy of that string. If either copy drifts, listeners never hear that registration finished. Sender and receiver should share one definition of the action name.

Right now the registration service always broadcasts a local intent when it finishes, even on failure, so listeners stop waiting. The token extra may be null. The action is the bare literal "fcmRegistrationComplete", and whoever registers the receiver, probably HomeActivity, has to spell it the same way. A typo or rename on one side fails silently: the broadcast simply goes nowhere. This fits the wider cleanup, which swaps magic request codes, response codes and the check-agree action for named constants.

I'll point the service at HomeActivity.BROADCAST_FCM_REGISTRATION_COMPLETE and import HomeActivity. I'm not defining a local constant because the receiver already lives in HomeActivity, so it should own the name. The constant's value must stay "fcmRegistrationComplete" so existing listeners keep working. I still need to check that every receiver filter uses the same constant. The "token" extra and the send-on-failure behaviour stay as they are. A test should confirm the broadcast action equals what HomeActivity registers for, including when the token is null.